Channel tabs load the same for every user: the tab-list request only carries the menuId, so the server cannot know which channels this user subscribed in the channel editor. After someone edits their channels, the tabs they see should reflect their own choices on this device, not a generic list.

Right now ChannelDataManager.loadChannels builds a params map holding only "menuId" and issues a GET to ApiUrls.getTabListUrl(). The callback fires only for code 0 with a channel list, so a failed or empty answer keeps the caller's current tabs. Because the request never identifies the user, the server can only return a default set. The fix is to send the user's id with the request. I'll get it from the LoginService resolved through ServiceLocator, which seems to be how other code reaches the login state, rather than passing a userId through every caller of loadChannels.

Edge cases: the user may not be logged in, so getUserId() may return null or an empty string. I still need to check how HttpClient handles a null value in the map, and what the server does with a missing userId. Probably it should fall back to the default tabs. I'll also update the class comment to say the tabs are per user. A test should check that the request params contain both menuId and the current userId, and that an empty or failed answer still leaves the caller's tabs unchanged.